Several test suites name their fixture data with short, opaque codes such as t_i9_a, i14_1, P_I9_1 or t_i4_api. Nothing in these names says what a table, procedure or API is for, so it is hard to read an assertion or a failure message and know what is being checked. I want every fixture identifier renamed to something that describes its role in the test, for example tables created by a batch import. What each test checks must stay exactly the same. Only the names change, so the suites become easier to read and maintain.

BatchImportModelTest builds a two-table spreadsheet in SHEET and uploads it to /dps/batchtab/import. It then checks the tablefile row of the first table ("表A|NEW|importer") and the concatenated column_val description of its two columns. A second upload of the same sheet is refused with a message that lists both table names by row. The test also fetches the Excel template, marks the second table PUBLISHED, calls deleteTable and expects "删除成功；其中1条数据已发布，不可删除". After that only the published table may remain under DB_MODEL, delete_num must be 1, and deleteLog must remove the log row. The two tables are called t_i9_a and t_i9_b. It is unclear what "i9" means, and nothing in the test explains it. The sibling suites have the same problem with i14_*, P_I9_*, T_I9P and t_i4_api.

The problem is readability, not behaviour. Someone reading "该表名已存在t_i9_a" in a failure cannot tell from the name that these are imported tables. So I rename them to t_imported_a and t_imported_b, which state what they are. The other suites get the same treatment: namestd_good and namestd_tmp for the naming-standard audit, P_TESTED_* and T_TESTED_PROCS for the procedure runner, and t_meta_api_rows and t_meta_api_exec with matching API ids for the meta API tests.

The name appears in several places: SHEET itself, both SQL lookups against tablefile and column_val, the expected refusal message, the publish update, and the final group_concat assertion. Every occurrence must change together, or the test fails for the wrong reason. I could pull the names into constants, since they repeat. However, they are embedded inside SQL literals and an expected message string. Building those by concatenation would make each assertion harder to read at a glance, which works against the point of the rename. Keeping literals means every expectation shows exactly the text the server produces.

Edge cases matter because of how the names are used. The refusal message is compared verbatim, so the names must appear in it exactly as in the sheet, with the same "\n" separators. The final assertion concatenates every dataname in DB_MODEL and expects only the published table, so the new names must not collide with fixtures elsewhere. The other renamed suites use distinct prefixes and different databases, which probably keeps them apart. Longer names must still fit the dataname column and whatever length check the importer applies. t_imported_a is longer than before, so I should confirm the column width and any validation limit before relying on it.

Anything else that refers to the old names needs a look. That includes setup or cleanup in AbstractAppTest, SQL seed scripts, and LIKE-based deletes such as StandardizeTest's "xmlid like 'namestd%'", which must track the new prefix exactly. The javadoc in StandardizeTest mentions the old prefix and should describe the new one. A stale prefix in a cleanup statement would not fail loudly. It would leave rows behind and break later runs.

The tests should pin down that nothing but the identifiers moved. The same upload is accepted and then refused with the same message shape. The same column encoding "id:varchar:32::1:N,amount:decimal:10:2:0:Y" is stored. The same deletion message is returned, and exactly one table survives with delete_num 1. If all of those still hold under the new names, the rename is purely cosmetic, as intended.